In the reset-password screen, the confirm button's handler is called navigateToHomeOnExit, yet it actually checks the entered passwords and sends the change request. The misleading name makes the click flow hard to follow. It should be renamed to say what it does, with behaviour unchanged.

Today clickView in ResetPasswordActivity calls navigateToHomeOnExit when confirmBtn is tapped. That private method first makes the button unclickable to block repeat submits, then reads oldPasswordEdit and goes on with the checks and the request. Nothing in it navigates home, so the name misleads. The same name appears in several other activities for unrelated jobs. LoginActivity uses it to restore the login button, AssociatePhoneActivity to open the help center, and ForgetPwdActivity to check the SMS code. That suggests the names were handed out without regard to what the methods do.

I am renaming it to submitNewPassword and updating its one caller in clickView. Since the method is private, nothing outside the class should reference it. The body stays as it is, including the early setClickable(false), so behaviour is identical. The other activities get their own descriptive names separately. This is a pure rename, so the useful check is that tapping confirm still disables the button and submits as before, and that forgetPassword still opens ForgetPwdActivity.